On the Pinduoduo home screen, the builder that makes the category tabs is declared with an unclear short type name, e_2, that says nothing about what it is. It should be typed as the QMUI tab builder so the code reads plainly. The tabs must look and behave exactly as before.

Right now `setCategories` clears `tabSegment`, takes a builder from `tabSegment.k()`, and stores it in a variable typed `e_2`, imported from `f.v.a.k.h`. It then sets the text colours with `a(...)` and the normal and selected typefaces with `a(Typeface.DEFAULT, Typeface.DEFAULT_BOLD)`. That one builder is reused for every tab. The name `e_2` hides that this is QMUI's tab builder, which makes the tab code hard to follow. I only change the import and the declared type to `com.qmuiteam.qmui.widget.tab.QMUITabBuilder`. The chained calls stay as they are, so the tab order stays the same: 精选 is tab 0 and category i is tab i + 1.

The same `e_2` builder appears in `MyTeamActivity`, `SearchActivity`, `FriendsTabFragment`, `FoldActivity`, `DataHomeActivity` and `OrderListActivity`. I retype all of them together so the old import is gone everywhere, and I still need to check any remaining files that use it.

I keep the explicit type rather than `var`, since the project's Java level is unknown. The main risk is that `k()` does not return exactly `QMUITabBuilder`, so a compile is the first check. After that, the tabs should render with the same colours and bold selection, and in the same positions.